Several GameCanvas members have names that do not match what they do. The profile array is called levelTable, the profile names are called inputBuffers, and checkProfile actually reads a saved slot back from the record store. Give these clear names that match their jobs, so the tests and the game code are easier to read and maintain.

Today the career test resets a slot by writing a fresh int[7] into GameCanvas.levelTable[0] and clearing inputBuffers[0][0]. It then calls checkProfile(0) and expects it to return true. It also expects index 0 to be 2, index 1 to be 0, index 3 to be 150, and the name to be "z". So levelTable holds per-slot profile data, inputBuffers holds the profile names, and checkProfile reloads a slot. None of those names says that. I am renaming them to profiles, profileNames and readProfile. It is a pure rename, so behaviour and assertions stay identical.

Because the fields are public static and read directly by tests, every reference has to move together. That includes the minWager checks in GameCanvas and the HighScores and CareerChallenge tests, along with the other renames in the same sweep, such as guideLineOn, runLoadStep and insertHighScore. OptionsTest reaches loadOptions by reflection, so string lookups like that still need a look in case any of them names a renamed member. The tests keep their values and should pass unchanged apart from the names.